The profile edit screens no longer build against the updated profile data layer. The repository now exposes the current profile through a method rather than a property. A profile's birth date arrives as a nullable millisecond value, and its location is nullable. The edit screens should keep showing and editing the same data as before.

The age view model reads `profileRepository.currentProfile`, keeps only values, and builds `userProfileBirthDate` by turning `it.birthDate` straight into an Option. It then applies `take(1)` and `defined()`, so a missing date emits nothing. The birth date is probably now a nullable epoch-millisecond `Long` rather than a `Date`. I convert it to a `Date` inside the existing map and leave the `Option`, `take(1)` and `defined()` chain as it is. Doing the conversion here keeps the date picker code working on `Date` without touching the model or adding shared helpers. A null still becomes None, and zero is still treated as a real date.

Every other profile edit view model has to switch to the method form of `getCurrentProfile()`. So does the cached repository wrapper, which overrides it. The location view model already filters out null locations, so it can safely assert non-null afterwards. A test should check three things: a profile with a millisecond birth date emits the matching `Date`, a null birth date emits nothing, and only the first profile's date is used.